The scanner screen crashes when it opens before the guard's CMS labels (scanner, app and common content) have been stored, for example right after the login starts it. It should open with its own built-in texts and switch to the CMS labels once they load.

Today getCommonContent, getAppContent and getScannerContent hand the stored string, or "" when nothing is stored, to Gson's fromJson and declare non-null return types. For an empty or missing value Gson probably returns null. Kotlin treats that result as a platform type, so returning it from a non-null function throws at the return instead of letting the caller fall back. I make the three return types nullable. That tells callers plainly that the content may not be there yet. Returning an empty default object instead would hide the "not loaded yet" state and could put blank labels over the built-in strings.

Every caller of these three now has to handle null. I still need to check them, but I expect most already read through something like AppData.shared.scannerContent with safe calls. The scanner test should stop waiting for the labels to be stored. It should build the scanner as soon as sign-in starts it. A popup should then count as correct if it matches either the built-in string resource or the matching CMS label, whichever is in place at that moment.